In SearchResultView, the scroll-paging check calls a layout-manager method named g2, and a comment refers to that name too. The name is unclear and hides what decides when the next page of results loads. The call and comment should use a descriptive name so the paging logic is easy to read and maintain.

When scrolling reaches SCROLL_STATE_IDLE, the listener asks layoutManager for a position through g2 and logs it next to adapter.getItemCount(). If that position equals itemCount minus one, it requests the next page, and the comment says results come in pages of 25. From the way the value is used (it is stored as completelyVisibleItemPosition and compared against the last index), it is probably the last completely visible item position. So I am replacing the call with findLastCompletelyVisibleItemPosition and fixing the comment to match. The comparison itself stays as it is. In the empty case, both sides are still -1, so page 1 still gets requested.

I need to check what type layoutManager is declared as. If it is a LinearLayoutManager, the descriptive method should be available under that name. Other callers of g2 elsewhere in the project probably need the same rename, so they still need a look. A test should confirm that scrolling to the last fully visible item triggers exactly one page request, that an empty adapter requests page 1, and that scrolling that stops short of the end does not load.